The string-joining helper used when logging subscriber stats is named as if it builds a pair, but it only joins strings. That misleads readers of the logging code. It should get a name that says what it does, with no change to log output.

In the subscriber stats callback of SubscriberEventHandler, after it reports network quality and remote stream loss to the session observer, a Log.d line under the "SubscriberPeer" tag starts with StringLogUtils.buildPair(streamId, ", video_lost: "). The rest of the message appends the loss, bitrate and audio level fields. The helper only joins its two arguments into the start of the message. "buildPair" suggests a key/value structure, so the name misleads anyone reading the call. The helper is probably being renamed to concatStrings in StringLogUtils, and every caller has to follow. This call site is one of them.

I only swap the method name here. The arguments and the rest of the message stay the same, so the log text should not change, as long as the renamed helper keeps the same behaviour. That still needs checking in StringLogUtils. I also need to search the project for any other buildPair callers. The new stats tests drive SubscriberEventHandler, so they should still compile and pass, which shows the logging path runs without error.